The ViolationDetailsScreenTest check that taps the "view all" row depends on the test window's size. When the last row isn't laid out after scrolling, it never gets a view holder, and the test times out or fails. The test should reliably reach and click that last row whatever the window size.

Right now the test scrolls the RecyclerView to the last adapter position and then waits in idleUntil for findViewHolderForAdapterPosition(last) to stop returning null. That depends on the list actually having a usable size in the test environment. If the window is small, or the list never gets a real measure pass, scrollToPosition may never produce a view holder for the view-all row, so the wait probably spins and the click below it fails.

I want to stop depending on the window. Inside the idleUntil loop I'll measure the list at 1080 wide and 20000 tall, both exact, then lay it out over that rectangle. Every row should fit, so the last one gets bound. Doing the measure and layout inside the loop means each retry picks up any adapter updates that land while the looper idles. The rest stays as it is: the click goes through clickable(...), and the assertion that ViewViolationFilesFragment is shown. This needs View imported if it isn't already.